The FileDownloader constructor takes its progress bar argument under the cryptic name `vpb`, which tells a reader nothing at the call site or inside the constructor. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

The constructor takes a `ProgressBar vpb`. When `silent` is false, it stores `vpb` in `mProgressBar` if it is non-null. Otherwise it creates a `ProgressDialog` titled with `currentFilename`. The name `vpb` is unclear, and it sits next to the field `mProgressBar`, so the two are easy to confuse. I'm renaming the parameter to `progressBar`, which says what it is and matches the field name without the `m` prefix.

Java parameter names are not part of the method signature, so callers pass arguments by position and nothing outside this class needs to change. Inside the constructor, `vpb` appears in the null check and the assignment, and both must move to the new name together. The rename leaves `pregressText`, `hoz` and `msg` untouched. Behaviour stays exactly the same, so existing tests of the silent path, the progress-bar path and the dialog path should pass unchanged. Nothing new needs testing beyond a compile check.